Across the app, error and failure messages go through a helper named `dial`. Examples are network errors, video errors and login failure. That name makes the call sites read as though they start a phone call or open a dialog, when the helper only shows the user a short message. The message calls should say plainly what they do, so the error-handling code is easier to read and maintain.

In this video detail activity every user-facing failure goes through `dial`. These include the `onError` callback with `e.getMessage()`, the "视频错误" branch, the "视频信息获取失败" and "视频播放失败" paths, and the early return in setup when `videoModels` is empty. The other screens do the same, for example the fragments' load-more error handlers and the login callbacks. The helper is probably defined on the shared base activity and fragment. The name is the only problem: it hides that this is a plain toast-style message. I'll switch the calls to `showToast` and keep the arguments and their order exactly as they are. `setTitleText(2)` and the early return still run the same way.

I'll rename the helper everywhere rather than add an alias, because leaving both names would keep the confusion alive. If `showToast` doesn't exist yet on the base classes, it needs adding or renaming there. Every remaining `dial` caller has to move too, or the build breaks. The message text passes through unchanged, including a possibly null `e.getMessage()`, so a test only needs to confirm the same messages still appear on these error paths.